The helper that creates the SMS verification code is misnamed `genericCheckCode`, which reads like "generic" rather than "generate". The GPS check is likewise misspelled `isGpgOpened`. The names should say what they do, so that callers in the login, registration and tab screens read correctly and are easy to search for.

This is a pure rename. `Util.genericCheckCode(tel)` builds a four-digit code from `RandomUtils.getRandomNumbers(4)`. In LoginActivity it is called in two places: when the send-SMS button is pressed with a valid mobile, and in `afterTextChanged` whenever the text matches `REGEX_MOBILE`. RegisterActivity also calls it twice. I am renaming it to `generateCheckCode` and changing the signature and body nowhere else. While I'm at it, I'm renaming `LocationUtil.isGpgOpened` to `isGpsOpened` and updating its one use in `TabGroup.checkGps`.

I'm not keeping a deprecated alias under the old name. These are static helpers inside the app, so updating every call site is simpler than carrying a shim. Before finishing, I still need to search the whole project for any remaining `genericCheckCode` or `isGpgOpened` references, including in other modules, or the build will break. No test needs to change behaviour. A compile and a quick run through the login and register code flows should confirm that codes are still generated and sent as before.